The checkpoint state in the game canvas uses misleading names. The fields and methods call themselves camera or snap state (camStartX, camStartY, snapped, snapFrames, snapView, resetSaved). In fact they hold the hero's respawn position in fixed point, the facing direction to respawn with, and an event to replay after a level rebuild. Anyone reading parseLevel or the checkpoint object's touch handling is led to think this is camera logic. I want these names to say plainly what they store and do, with no change in behaviour. The play test drives the reset through the emulator by method name, so it must keep working.

At present a checkpoint object in GameObject calls PopGameCanvas.snapView with its tile position, whether the hero's flag bit 1 is set, and its first parameter. snapView shifts the position left by 8 into camStartX and camStartY, stores the boolean in snapped and the parameter in snapFrames, then calls saveObjects. In parseLevel, the hero's start fills camStartX, camStartY and snapped only when both coordinates are still -1. The hero is then placed with those three values. After restoreObjects, a nonzero snapFrames is passed to handleEvent with value 1. resetSaved puts all four back to their defaults and drops the saved objects. It is reached from resetFlags when bit 1 is set, and from the reset path when savedLevel differs from selectedLevel.

None of this is camera state. The camera is positioned separately, through updateCamera and by copying viewX and viewY. The camStart pair is the hero's respawn point. snapped is the facing direction handed to hero.place. snapFrames is an event id, not a frame count. The names work against the comments next to them, which already speak of the checkpoint position and the replayed event.

I'll rename by meaning. The position becomes respawnX and respawnY, the boolean becomes respawnFacingLeft, and the event becomes checkpointEvent. snapView becomes setCheckpoint with named parameters x, y, facingLeft and event. resetSaved becomes clearCheckpoint. I'm choosing "facing left" because the value comes from the hero's flag bit 1 and goes into place. It is probably the mirror bit, but I'll check place's third parameter before settling on the name. I also considered keeping the old names and only adding comments. But the name resetSaved sits alongside other saved-state fields such as savedCount, savedLevel and savedTick, and it hides that this call also clears the respawn point. A rename is clearer.

Behaviour must stay exactly as it is. The -1 sentinel test in parseLevel keeps using && on both coordinates. The shift by 8 stays. The default for the boolean stays false and the event default stays 0. Other callers need updating too. GameObject's checkpoint case calls the setter, and PlayTest invokes the reset reflectively with Emulator.run using a string. A string lookup won't fail at compile time, so I'll search the project for every remaining string and symbol reference to the old names. That probably includes any other emulator-driven tests.

For verification, the existing PlayTest flow should still run: exit the task, clear the checkpoint, load level objects, clear objects, parse. A useful assertion is that after clearCheckpoint, respawnX and respawnY are -1 and the next parse places the hero at the level start. A further check: touch a checkpoint, reparse the same level, and confirm the hero comes back at the checkpoint position with the saved facing. It should also confirm that a nonzero event is replayed once.